Several view fields across the activities and adapters carry misspelled or misleading names, for example `constellatonTV`, `sipTV`, `titileTV`, and `ImageView`s named with a `TV` suffix. The names should be spelled correctly and their suffixes should match the view type, so the code reads cleanly and stays easy to search.

In the register binding class, the constellation text view is bound to a field called `constellatonTV`, and the message string inside `findRequiredViewAsType` repeats that misspelling. The field is assigned in the bind step and nulled in unbind. The fix is mostly a rename to `constellationTV`. Because this binding class sets the field on the target by name, the declaration in RegisterActivity has to be renamed in the same step, along with every use of it there. Otherwise the project will not compile. The message string should also say `constellationTV`, so a missing-view error names the real field.

I'm keeping the resource ids as they are, including the misspelled `startTiem_tv` and `endTiem_tv` used elsewhere. Renaming those would also mean changing the layouts, which is a bigger job. Only the Java identifiers change here. Other fields in this binding class, like `birthdaytextTV` and `nickET`, keep their names. Behaviour stays the same, so the real check is a clean build and the register screen still binding the constellation view without any errors.